Logging across the app goes through helpers, j_2 and j, whose class and method names are unclear. This makes logs hard to trace and the calls hard to maintain. Every log call, including the HttpDNS pre-resolve setup in AppConstants, should go through the project's readable, standard logging library.

The static initializer of AppConstants logs "httpdns.setPreResolveHosts" through j_2.a with the tag "AppConstants". It then gets the HttpDnsService from the application component. That block runs on first use of the class, so it must stay side-effect free apart from the log and the DNS setup. I am replacing the opaque helper with com.orhanobut.logger.Logger throughout the code base. The other files follow a consistent mapping: the "a" calls become Logger.d and the "b" calls become Logger.e. Here that means Logger.d. I keep the same two arguments that HttpDnsHelper uses for the identical event, so both places read alike. Whether Logger.d treats the first argument as a tag or as a format string still needs a look.

Beyond the import and the log call, nothing else in this class changes. The logger dependency has to be in the build for this module. Logger probably also needs an adapter registered at startup, or messages may be dropped. A test should confirm two things. First, touching AppConstants after the app component is ready still sets the pre-resolve hosts without throwing. Second, no reference to e.i.a remains.